The delegating subclass for the group single-select indexed fragment names its background task classes and its static "call the parent" helpers in a way that no longer matches the other fragment subclasses in the contact-selection area, which are being moved to one shared naming scheme at the same time. The class comment still describes the helpers by their old prefix. I want this class to follow the same scheme so the family reads uniformly and each task pairs clearly with its helper. Behaviour must not change: the same work runs on the same threads.

Today the subclass overrides closeCursor, getContactSerched, prepareDataSource and reloadData so that each one hands a task to BackgroundExecutor.execute, passing the fragment, two empty strings and any argument. Each task then calls back through a static helper named runSuperSomething: runSuperRefreshListUi, runSuperSelectItem, runSuperReloadData, runSuperGetContactSerched, runSuperCloseCursor and runSuperPrepareDataSource. Each helper forwards to a matching superX method on the fragment, which reaches the parent implementation. The class comment says the tasks reach the original methods "through the static runSuper helpers". The comment in closeCursor notes that closing is asynchronous, so onDestroy can return before the cursors are closed.

The problem is consistency, not behaviour. The sibling subclasses for the multi and single combined selectors and for the chat room people picker are being aligned at the same time, with task classes named after what they carry or do, such as a cursor task or a string task, and with static entry points on each fragment. This class still uses its own older names for both the helpers and the tasks. That makes it harder to see which task goes with which helper across the family.

My approach is a pure rename. The background tasks become the cursor, string, load and refresh variants. The helpers take shorter names tied to what they act on: applyCursor and applyAccount for the list refresh and the item selection, refreshData for reload, searchByQuery for search, updateCursor for closing, and loadData for preparing the data source. I keep the superX methods and the structure of fragment, empty strings and argument exactly as they are, so nothing changes at runtime. I could have stripped the helpers and let the tasks call the superX methods directly, but the other fragments keep this static indirection, and I want to match them rather than diverge. The doc comment needs to stop naming the old prefix, so it will refer generically to the helpers below. The names here do not line up one to one with the siblings. In the multi combined fragment, for example, applyCursor forwards to closeCursor, while here it forwards to the list refresh. That mismatch probably deserves a second look, but I am not resolving it in this change.

The rename reaches beyond this file. The four task classes have to be renamed in their own files, and every task that calls a runSuper helper has to call the new name, including the UI-thread tasks behind the list refresh and the item selection. I still need to search for any remaining runSuper references to this class, and for imports or reflection that use the old task names, before I rely on the compiler alone.

Testing should confirm that nothing changes. closeCursor, getContactSerched, prepareDataSource and reloadData each still run off the UI thread through BackgroundExecutor. Each helper still reaches the same parent implementation with the same arguments. A search key and a cursor pass through unchanged, including a null cursor if onDestroy can hand one over. A clean build across the fragment family is the main guard that no caller still uses an old name.